Three job tests each carry their own copy of the same steps for reaching the dictation list. These are DictationPagerActivityTest, MiniPlayerDialogFragmentTest and RecorderActivityTest. Each one switches the ViewPager2 to a group's tab, finds that group's DictationFragment, measures and lays out its RecyclerView, and keeps only the dictation rows. The copies have drifted: one switches tabs separately and another skips the layout step. The wanted outcome is one shared way, alongside the other test helpers in AppUnderTest, to show a group's tab and read its laid-out dictation rows. Every test should use it so that they all see the list the same way.

Right now DictationPagerActivityTest has a private showTab that sets the dictation_viewpager's currentItem to group.ordinal - 1. It also has a private page that picks out the DictationFragment whose "dictation_group" argument matches the group. Its titlesOn measures the recycler at 1080 by 1920, lays it out, and keeps the children whose holder is a DictationViewHolder. MiniPlayerDialogFragmentTest repeats all of this inline for FINISHED. RecorderActivityTest has extension versions of page and rowsOf, but its rowsOf goes through a local rows helper with no measure or layout call, so the three copies already disagree.

I will move page and rowsOf into AppUnderTest as extensions on DictationPagerActivity. Other helpers there, such as findRecycler and idleUntil, are already used as extensions or imports. page will set the current tab and then return the fragment, so callers no longer need a separate showTab; the pager test's loop just calls titlesOn, and its refresh step calls pager.page(...). rowsOf will always measure and lay out before filtering. That settles the drift in favour of the version that produces children. It also means the recorder test's rows now get laid out too, which should be harmless but needs a check. I prefer one shared helper over patching the copies in each test, because they keep diverging. AppUnderTest needs new imports for ViewPager2, DictationAdapter and DictationGroup.

There is one edge to watch. page changes the tab every time it is called, and rowsOf calls it inside idleUntil, so polling keeps setting the same item. That should be a no-op. The mini-player test calls page again for isLoading, which is the same tab and so fine. The tests themselves should still pin down the same things: the titles for each group, the refreshed SENT order, and a row being tappable once loading ends.